There are two unrelated classes called BrickSprite: one is the drawable brick, the other is a small colour-and-pattern holder used for the guide brick, the level generator output and the pattern match check. The holder's fields are also misnamed: spriteIndex holds the colour and colorIndex holds the pattern. Code that touches both classes has to spell out full package names, and the crossed names make mistakes easy. I want the holder to be its own clearly named type with fields that say what they hold. Game behaviour must stay exactly the same, and the existing match test must keep passing.

In BrickBoard, the pattern field and classifySelection use the fully qualified model BrickSprite. That is because the drawable model.sprite BrickSprite is also used in the same file. The holder is built from brick.colorIndex and brick.patternIndex, so its first slot, spriteIndex, ends up holding the colour and its second, colorIndex, holds the pattern. That is why classifySelection compares rColor with pattern.spriteIndex and rSprite with pattern.colorIndex. The check is correct, but it reads as if it were crossed. GuideBrickView and GameModel's init call depend on the same swapped mapping. GuideBrickView feeds spriteIndex to the colour bitmap. GameModel works through generateBricks.

Renaming the fields while keeping the class name would still leave two BrickSprite classes. Merging the holder into the drawable sprite would drag state and geometry into the generator and the guide listener. A separate small class fits better. I'll call it BrickPattern, with colorIndex and patternIndex that are mutable like before. Every reader then moves to the matching name. pattern.spriteIndex becomes colorIndex and pattern.colorIndex becomes patternIndex. This happens in classifySelection, GuideBrickView and GameModel. In GameModel the drawable BrickSprite can now be imported normally. The pattern value of -1 for unpatterned pairs simply moves over. Both slots of a pair still share one instance, so the equality check behaves as before.

The field in BrickBoard must keep the name "pattern". MatchTest reads it by reflection. Its cast changes to BrickPattern, and it reads colorIndex. The old holder class probably goes away once nothing refers to it. I still need to check whether any other caller or listener casts to it. A test should check a few things. A selection that matches the guide's colour and pattern classifies as 4. A selection that is alike but does not match the guide gives 2. A mixed selection gives 8. The guide view also needs checking: colour goes to the base bitmap and pattern to the overlay. Someone needs to look for any place where the two fields could still be swapped.